Fragments declare their view model class under whichever of several names they like, and they navigate through a mix of a standalone wrapper and an extension function. This makes BaseFragment confusing and easy to misuse. Every fragment should name its view model one way and navigate one way.

Today BaseFragment offers a chain of fallbacks. getViewModel calls getViewModelClass, which calls getViewModel_2, which returns the viewModel_ property, and that property throws NotImplementedError when nothing overrides it. Different subclasses override different links. CheckYourPhoneFragment overrides getViewModelClass, ConfirmationSuccessFragment overrides getViewModel_2, and LoginFragment overrides viewModel_. A fragment that forgets to override any of them compiles fine and only fails at runtime. Navigation works the same way. A standalone safeNavigate(navController, currentFragmentId, actionId, args), renamed for the JVM as safeNavigateFrom, simply forwards to the NavController.safeNavigate extension.

I will make getViewModel abstract so a missing override becomes a compile error. Every fragment then overrides that one function. I will also delete the wrapper and call navController.safeNavigate directly. The extension's second parameter becomes actionId, so call sites that use named arguments, such as LoginFragment, need to pass currentDestinationId and actionId. The shake property's JvmName and its getShake helper can go too.

Other fragments that still override one of the removed names will stop compiling, so I need to check every subclass. The other changed fragments also switch validString and hideKeyboard from extension style to plain helper calls, and startNewActivity from a plain helper call to extension style. Those helpers' signatures still need a look. The behaviour to keep is that navigation happens only while the current destination id matches.